The splash screen's code is hard to follow. Its response lists are called list, list2 through list14 and list17, so nothing says which table each one holds. The SQLiteDatabase field is called myDbHelper, which suggests the DataBaseHelper class. The fullscreen setup passes a bare 6 to setSystemUiVisibility and needs a comment to explain it. I want these names and values to say what they mean, with the doc comments kept in step. Behaviour must not change: the same tables are read and written, and the splash looks the same. This should make later fixes to the sync readers safer to review.

SplashActivity keeps sixteen RetReadItem lists. Each Read* callback appends the server response to one of them and then loops, inserting or deleting rows through DataBaseHelper. Only the method a list is used in tells you what it holds. ReadAraItem fills list3, ReadAraHead fills list2, the delete reader fills list, the inbox reader fills list17, and so on. The doc comments on several readers say things like "with list8 and InsertLawHeader" to make up for this. The field myDbHelper is an SQLiteDatabase, not a helper, and it sits right next to a real DataBaseHelper field called data. In onCreate, setSystemUiVisibility(6) relies on a comment to say that 6 is HIDE_NAVIGATION (2) plus FULLSCREEN (4).

I take each list's new name from the reader that fills it. That gives deleteItems, araHeaders, araItems, conHeaders, lawBooksHeaders, lawBooksItems, conItems, lawHeaders, lawItems, opinionHeaders, opinionItems, requirements, terminologyHeaders, terminologyItems and inboxItems. I keep the declaration order and the initialisation order so each rename maps one-to-one. list15 does not show up in any reader I am touching, and I cannot say what it is for in this class. I leave its name alone rather than guess. It probably needs a separate look to see whether it is used at all. myDbHelper becomes database, and onDestroy still closes it behind the same null check.

For the UI flags I use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN and add the android.view.View import. By the old comment's own numbers this ORs to 6, so the call gets the same value and the comment is no longer needed.

I could have collapsed the fifteen lists into a map keyed by table name, or pulled the near-identical readers into one generic method. The code clearly invites that. But it changes control flow across every callback and mixes a structural refactor into what should be a pure rename. Renaming keeps the change easy to review and easy to revert. The callbacks stay as they are. The comment in ReadAraItem about the loop bound is only updated to use the new name, because that loop is not changed here. Any fix to how these loops are bounded belongs in its own change, where it can be tested for its own sake.

Other activities are being tidied the same way. MainActivity renames its list, list15, list16 and list17 fields to deleteItems, notes, favoriteTerminology and inboxItems. It also renames ShareNews, DialogInfo1 and a misnamed search button. NewsDetail_Activity renames its share button and a parameter. In this file I have to make sure every reference to an old field is updated, including every doc comment that names a list, so none still points to list5 or list12. The rename is local to private and package-private fields, but I should still check that nothing outside the class reaches into these lists. Because the fields are package-private, anything in the same package could.

Since nothing is meant to change at runtime, the key checks are that the class compiles with no remaining reference to the old names and that the splash screen still goes fullscreen with navigation hidden. A test can pin down that the value passed to setSystemUiVisibility equals 6. A sync run against a stubbed Retrofit response should also write the same rows through each Insert* method as before.